The push-messaging wrapper, the force-logout helper that switches off its push registration, and the auth-token interceptor used by DataSourceRepository's HTTP client probably cannot be resolved from the app's dependency graph today. Anything that asks for them fails. They should resolve, with the push SDK set up only once per process, so pushes, forced logout and authenticated requests work together.

The "data" Kodein module binds many collaborators, such as OrderSoundNotifier and ActiveOrderLoader, with `provider`, but it has no binding for `Infobip`, `ComponentsHelper` or `AuthTokenInterceptor`. A consumer that asks for any of them probably hits a missing-binding error. I'll add all three to the same module. Building `InfobipWrapper` sets up the push SDK, so a `provider` binding, the pattern its neighbours use, would set the SDK up again on every lookup. I'll use `singleton` instead. `ComponentsHelperImpl` switches off that same push registration on forced logout, and the interceptor belongs to a single client, so both are singletons too. That way they share one wrapper rather than each pulling a fresh one. The constructor arities (three, four and six `instance()` calls) have to match the real constructors. Every argument type also needs its own binding somewhere, which I still have to check.

Alongside this, phone cleaning in `InfobipWrapper` and `getFetchedUserPhone` moves from the `.clearPhone` property to `getClearPhone(...)`. The fetched phone may be null, and the doc promises null when there are no phones. I need to confirm `getClearPhone` accepts null and returns null for it. Tests should resolve each binding, check that two lookups of `Infobip` return the same instance, and check that an unchanged phone, after cleaning, does not trigger a save.